Several Robolectric tests start MainActivity the same way: they build and set up the activity, then wait for background work to settle. That sequence is repeated in each test. Launching the app under test should be one shared step, so tests read clearly and stay consistent as launch needs evolve.

Right now MainActivityTest and AppStart both call Robolectric.buildActivity(MainActivity.class).setup().get() and then settle() before inspecting the screen. Both extend ForumTestSupport, which already holds shared test plumbing such as noForum(), startForum(), settle() and texts(). The duplication matters because the launch is really a two-step ritual. If someone forgets settle(), assertions run against a half-loaded screen. And any later change to how the app should be started, such as intent extras, would have to be copied into every test.

I'll give ForumTestSupport a startApp() helper that returns the settled MainActivity, and switch both tests to it. Both files then drop their now-unused Robolectric import. The order matters: the forum setup (noForum() or startForum()) still has to happen before startApp(), and the tests keep that order. The existing assertions on card_account and card_forum already pin the behaviour, so the tests passing unchanged is the check.